The HTTP client wrapper that `TypedDelegate` builds and later casts in `performRequest` still goes by the name `WebClient`. The wrapper type has been renamed across the project, so this class should build and cast with the new name. Otherwise the code will not compile and requests cannot run.

Right now `TypedDelegate` builds a `ClientEngine` from `settings`, and one branch of a `when` wraps it with `config` as a `WebClient`. Another branch yields an empty `HashSet`. `performRequest` then casts `delegate` back to `WebClient` before reading the URL, cookies and form from the request. The wrapper type is being renamed to `HttpClientHandle` elsewhere. Both the construction and the cast here have to follow, or this file stops compiling. The change is a pure rename: same constructor arguments `(engine, config)` and same cast position. A type alias would keep the old name alive and hide an unfinished migration, so I am not adding one.

I still need to look for other places that reference `WebClient`, such as imports, other casts, and `is` checks, in the other changed files. A missed one could be a runtime `ClassCastException` in untyped code. A test should create the delegate through the engine branch and confirm that `performRequest` casts without error.